The main screen has three problems. When an empty result is shown, the Start and Setting labels stay hidden, so the user is stuck. The speech engine is never released when the screen is destroyed. A chosen language is skipped when the engine reports only the plain language as available, so speech never switches to it.

In MainActivity, the branch that shows the empty result resets textResult's position and alpha and then clears isBusy. It never brings the text labels back, which the normal path probably does through setTextVisible. onDestroy raises isStopping and returns without shutting down textToSpeech, so the engine leaks. The language check is `isLanguageAvailable(locale) > 0`. That rejects LANG_AVAILABLE, which is zero and is exactly what an engine returns when it has the language but not the exact country variant. I am making the check `>= 0` rather than building a country-qualified locale, because localeLanguage holds only a language code.

In MainActivityTest, the empty-result test should assert that textStart and textSetting are back to full alpha. The idle test should destroy the controller and assert speech.isShutdown(). In ThemeLanguageTest, the availability setup should register Locale.JAPAN. That way the shadow reports only the plain language, and the selection still has to switch the speech language.